The PaymentMethodsScreenTest class doesn't compile. It imports org.junit.After and stopKoin twice, and it declares tearDown twice, so the whole test source set fails to build. Each piece should appear once, and Koin should still be stopped after every test.

Right now the test class has duplicate imports for org.junit.After and org.koin.core.context.stopKoin. It also has two members both named tearDown, each annotated @After and each calling stopKoin. Kotlin allows the redundant imports, but the two tearDown functions with the same signature are a conflicting overload. That is a hard compile error, so none of the tests in this source set can run. It probably came from a bad merge.

I'll keep the one-line form, @After fun tearDown() = stopKoin(), and delete the multi-line duplicate along with the extra import lines. Both versions do the same thing, so it doesn't matter which one stays. Renaming one of them instead would make Koin stop twice for every test, which adds nothing. Nothing else in the class needs to change. The check is that the class compiles again and theMoreRowListsTheSavedMethods runs green. A second test in the same process should also start Koin cleanly, which shows that teardown still runs.